The app settings code reads poorly. An extension property, `settingRepository`, only renames `getDefaultSubtitleUseCase`. The function that maps loaded settings to a subtitle choice is named like a state type, `AppSettingsState`. I want names that say what things are, so the subtitle-loading path is easy to follow and maintain.

Today this file declares `AppSettingsViewModel.settingRepository`, which just returns `getDefaultSubtitleUseCase` as a `SettingLoader`. It also has a capitalised function `AppSettingsState(settings)`. That function returns `SubtitleOption.None` when `defaultSubtitle` is empty, and otherwise `SubtitleOption.Language`. The alias adds nothing, and the function name reads like a constructor for a state class it does not build. I'll rename the function to `defaultSubtitleOption` and keep its body as it is. I'll drop the alias, along with its now-unused imports of `AppSettingsViewModel` and `SettingLoader`.

`AppSettingsLoader.run` must then call `model.getDefaultSubtitleUseCase.load()` and wrap the result as `StateData(defaultSubtitleOption(it))`. I still need to search the project for any other callers of `settingRepository` or `AppSettingsState`. A small test should pin the mapping: an empty `defaultSubtitle` gives None, and a stored code gives `Language` with that code. I'm doing similar naming cleanup elsewhere at the same time, such as the `whenStarted` alias and `movie_id`.